The codebase imports ThreadUtils from many different packages across files. The card transfer popup also takes its title view ID from a library's resource class instead of the app's own. Each utility should resolve from one consistent location and each view ID from the app's resources, so the build is uniform.

Right now CardTransferPopup imports AnimUtils from app.anim and ThreadUtils from app.thread. Other files import ThreadUtils from app.common, o4, util, threading, threads, app.thread or app.util. That sprawl makes the helpers fragile to move and confusing to find. The project is settling on thread.ThreadUtils everywhere, and in this popup AnimUtils comes from util. I align both imports rather than add aliases or forwarding shims in the old packages, since shims would keep the scattered names alive.

The title lookup uses coil.base.R.id.title, which ties the view to an image library's generated R class. It should come from com.lanlazo.shenye.R.id.title, the same way BoxPrizeAdapter's icon lookup is being moved off coil.base.R. I still need to check that the popup's layout really declares an id named title in the app resources, or findViewById returns null. A build plus opening the popup, and checking that titleBar is non-null, pins this down.